Code elsewhere in the app sometimes needs to reach an already-open screen of a given kind, but nothing records which activities are currently alive. The app should keep an up-to-date, ordered record of living activities so that code can look one up by its class.

The App class already registers an ActivityLifecycleCallbacks and forwards onActivityCreated and onActivityDestroyed to FilingNumberHelper. That gives every activity's birth and death in one place, so I hook a stack helper into the same two callbacks rather than make each activity register itself in a base class, which would miss activities that don't extend it. ActivityStackUtils.add runs on creation and remove on destruction, both before the FilingNumberHelper call. The list stays oldest-first, and findActivity returns the last match, so the newest instance of a class wins when there are several.

Destroy always pairs with create, so entries should not leak. Config-change recreation removes the old instance and adds the new one. The list is only touched on the main thread, so it needs no locking. A test should check that the record grows on create, shrinks on destroy, and that lookup returns the most recent instance of a class, or null once all instances are gone.